In ValueParameter, the list of per-extension data is misleadingly named versionRequirements. It is typed and filled through opaque names like e_2, a.c() and t(). Readers cannot tell what it holds. It should read clearly as the value parameter's extensions, built from every registered MetadataExtensions.

Today ValueParameter starts versionRequirements by taking every instance from MetadataExtensions.a.c(). It casts each to MetadataExtensions, calls t() on it and keeps the non-null results as e_2. The doc comment already says this is one value-parameter extension per registered instance, so the field name is simply wrong. MetadataExtensions now exposes Companion.INSTANCE and createValueParameterExtension(), and the base interface is KmExtension. I rename the field to extensions and use those readable names. The mapNotNullTo behaviour stays the same, so null results are still dropped.

Every reader of versionRequirements has to move to extensions, and I need to search the project for them. I also need to confirm that Companion exposes getInstances() over its lazy instances list. KmValueParameterExtension probably extends KmExtension, but I should check that before relying on it. A test should pin down that a new ValueParameter holds exactly one entry per registered extension that returns a non-null value.